PackageUtils logs metadata-loading failures through a getTAG() call, but the utility extension now exposes the log tag as a TAG property. PackageUtils should use that property so it keeps compiling and tags its errors the same way as other utility classes, such as the image cache.

When PackageUtils reads the geo API key from the application metadata bundle, it catches PackageManager.NameNotFoundException and NullPointerException. In each case it logs through Log.e with getTAG() as the tag. The extension package now offers TAG as a property in place of that function. The image cache code passes a TAG of its own, calling Log.e(TAG, …) inside ImageCache without importing the extension property. So this file needs the import switched to extension.TAG, and both error calls changed to pass TAG. I'm not touching the message text, the apiKey handling or the control flow.

I could add a getTAG() shim instead, but keeping two spellings of the same thing gives no benefit. Other callers of getTAG() probably exist elsewhere in the module and still need a look. Since PackageUtils is an object, TAG should resolve to that object's name. A compile check plus a glance at a logged failure is enough to confirm it.